The temporary password management screen still sits on the older list-page fragment base. Other paged screens probably use the Epoxy-based paging base now. This screen should run on that same base so its list rendering and paging behave the same way and are maintained in one place.

TemporaryPasswordManageFragment currently extends BaseListPageFragment, typed on TemporaryPasswdListItemBean and TemporaryPasswdPageListViewModel. It supplies pageMvRxViewModel through viewModels(). I want it to extend BasePageEpoxyFragment from the shared res base package, with the same two type parameters. That way the item bean and the view model stay as they are. Rewriting the list setup inside this fragment would copy logic the shared base is probably meant to own, so I'd rather change the base class.

The pageMvRxViewModel override keeps its signature. I still need to check that BasePageEpoxyFragment declares it the same way, and that the view model meets whatever the new base expects. The old base's other abstract members, such as item layout or adapter hooks, may not exist in the Epoxy base. Any such overrides further down probably have to become Epoxy model building. The old import may then be unused. A test should confirm the list loads, pages, refreshes and shows its empty state as it did before.